The wish callbacks for the order wishes dialog have fallen out of step with the dialog they serve. They reach the dialog's adapter as a wish-specific adapter type and call methods on it under names that no longer fit the generic item-list adapter the dialog now holds. They also format prices with the currency of the current order rather than the currency of the user's profile balance. The callbacks should work against the dialog's current adapter and presenter, so that wish toggles, exclusive groups and list refreshes keep working. Wish prices should show in the user's balance currency.

Right now the delegate pulls the currency for both price-formatting callbacks from getPresenter().getOrder().currency. One of those uses the fragment's context and the other its activity. Row refreshes go through an unclear method o(i) on the adapter. onWishChanged treats the adapter as a WishesAdapter and calls setWishes with the presenter's whole wish list. The dialog now builds its adapter as ItemListAdapter(WishesDelegate(this)), and it exposes both presenter and wishesAdapter as non-private, so the delegate can reach them. The sibling callbacks for the wishes fragment are being moved to notifyItemChanged, submitItems and getProfile().balanceCurrency at the same time. I want this class to match them.

The fix is mostly about wiring. I import list.adapter.ItemListAdapter and type the local in onWishChanged as that. I swap setWishes for submitItems and replace o(i) with the standard notifyItemChanged(i). I could try to patch a single row in onWishChanged, but the sibling code also resubmits the whole list, so I keep that behaviour. For the currency, I switch both formatter calls to getProfile().balanceCurrency. The two calls also differ in whether they pass the context or the activity, and I leave that difference alone.

The toggle logic itself does not change. An exact match on id and optionId flips count between 0 and 1. Any other option with the same parentId is set to 0. Every touched position gets its row refreshed. One edge case matters: refreshes are done by index into the presenter's list. That only holds if the adapter's items are that same list in the same order. submitItems is probably what keeps them aligned, which I still need to confirm. I also need to check that getProfile() on the dialog's presenter exists and returns a non-null profile before these callbacks run. A test should check three things. First, toggling an option flips its count and zeroes its siblings in the same parent group. Second, each changed position is refreshed. Third, the formatted currency comes from the profile's balanceCurrency.